The database adapters that write system, game and collection rows read entity fields directly, for example entity.displayName and entity.folderAliases. The entities now expose this data through getters, so these adapters no longer line up with the entity classes. Insert and update should read through the accessors and bind exactly the same columns and values as today.

Today SystemInsertAdapter binds the system id, display name, folder aliases, extensions, the ScreenScraper id and the RetroArch id. It reads each one straight from a public field on the entity. The collections are joined with "|", and a null collection becomes an empty string. A null numeric or string id binds SQL NULL. SystemUpdateAdapter, GameMediaUpdateAdapter and RoomInsertAdapter follow the same pattern for their entities. I want to switch each read to its getter, such as getDisplayName(), getFolderAliases(), getExtensions(), isFavorite() and getId(). I leave the binding logic, column positions and null handling alone, so stored data does not change. I keep entity.systemId in the insert adapter, and RoomInsertAdapter's entityId, as direct reads.

Other adapters and readers that touch these entities probably need the same switch, and I still need to look for any leftover direct field reads. A test should round-trip a system through insert and update, covering null and empty alias lists and null ids. It should check that the same pipe-joined strings and NULLs land in columns 3 to 6.